The crop window over the picture only reacts to one finger. Dragging inside it moves it, and dragging a corner resizes it. Putting two fingers down does nothing useful. Worse, whichever finger the view follows keeps moving or resizing the window, so the result looks erratic. Users expect a pinch to set the crop window around their fingers, as other zoomable views in the app do. The window must still never leave the picture.

Today onTouchEvent in CropOverlayView turns each event into picture-relative coordinates by subtracting imageRect.left and imageRect.top. It then runs a single-pointer state machine keyed on touchMode, with movingLeft, movingTop, lastX and lastY. Nothing looks at a second pointer, so a pinch gets read as a drag or corner resize. The other views in this batch take their pinch handling from the shared app.gesture listeners. WaveformView and TouchImageView use ViewScaleListener. So I want a ScaleGestureDetector built with new ViewScaleListener(this), not hand-rolled span maths inside the crop view. That keeps the behaviour uniform, and any pinch logic lives in one place.

The detector has to work in the same frame as the window, which is measured from the picture's top-left corner. Rather than adjust inside the listener, I feed it a copy of the event. I obtain it, shift it by -imageRect.left and -imageRect.top, pass it to the detector, and recycle it. The original event stays untouched for the drag path.

While isInProgress() is true, I set touchMode to 0 and consume the event. The finger left on screen after a pinch ends then does not suddenly drag the window. It has to lift and touch again.

I still need to check how ViewScaleListener's constructor without a mode reaches the crop rectangle. It has to keep the window inside the picture and respect a fixed aspect ratio, and probably it calls invalidate. A test should cover four things:
- a pinch resizes the window around the focus;
- the window is clamped to the picture;
- the leftover finger does not move it;
- one-finger drag and corner resize work as before.